In diagnostic mode, a long press on Y sets off the panic alarm and the diagnostic clock screen is lost. Holding Y there should do nothing. The diagnostic screen should stay as it was, and the next short Y press should still behave normally.

The Y button's long-click listener calls panic() when the device is not shut down, no panic alarm is already running, flag_y_button is set and main_inside_screen is visible. Nothing in that condition checks whether diagnostic mode is active. So a hold during diagnostics starts the panic sequence, which probably puts PANIC into the micro field and takes over the display. My fix is to add a !flag_diag term to that condition in the listener. I am not putting the guard inside panic() itself, because other code may call panic() and I have not checked those callers yet. I am also not touching flag_y_button, because the normal short Y handling probably depends on it.

On the home clock screen, holding Y still has to raise the panic alarm. A home test covers that case, showing PANIC and ALARM. The new diagnostic test enters diagnostics, presses MODE, waits, and holds Y. It then asserts that micro stays GONE and that dm_txt_one still reads as a dd.dd.dddd date. Finally it checks that a following short Y press still works and hides the digits.